The login screen's view model fails to build or behave correctly. Its Rx chains and LINE login callback use unclear single-letter calls such as `Functions.b()`, `io.reactivex.e.a.b()` and `result.b().c()`. These do not match the RxJava, RxAndroid and LINE SDK APIs the project compiles against. It also reads binding fields (`passwordEdit`, `includeHeader`) that the login layout's binding may not expose under those names. The screen should compile against the real library APIs and its current binding, keeping its behaviour: password, third-party and WeChat login, LINE profile mapping and header setup.

Right now `LoginViewModel` subscribes its login chains with `Functions.b()` as the success consumer. It schedules the password login with `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. In the LINE callback it pulls the avatar, display name and user id out of `result.b()` through `c()`, `a()` and `b()`. The names are unclear. By how they are used, they have to mean the empty consumer, the IO scheduler, the Android main-thread scheduler, and the LINE profile's picture URL, display name and user id. Since the build resolves against the published libraries, I'll spell these out as `Functions.emptyConsumer()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `getLineProfile()` with `getPictureUrl()`, `getDisplayName()` and `getUserId()`. Every chain keeps the same operator order, so threading, loading display and lifecycle binding stay as they are. The only change is how each piece is named.

I could add local imports and aliases. Fully qualified scheduler names keep the edit local and match how the surrounding code already writes them, so I'll use those. The argument order to `buildAuthParam` matters here. The avatar comes first, then the display name, then the provider string "line", then the user id. The null checks stay: one on the profile, and one on the picture URL before calling `toString()`. With them, a profile without a picture still logs in with an empty avatar. If there is no profile at all, nothing happens.

The binding side is the second problem. `getPasswordField()` reads `passwordEdit`, and `onViewAttached` binds `includeHeader`. For `BaseLoginBinding`, the generated names are probably `editUser` for the field this method should return and `headerBinding` for the included header. I still need to check the layout ids, because naming an input `editUser` for a password is surprising. If it turns out wrong, the password check would read the wrong text. The same family of fixes applies across other view models. `BindAccountViewModel` and `BindAccountPage` get the same scheduler changes, `BindAccountPage` also gets the LINE profile changes, and both move to `headerBinding`. `AddressEditViewModel` goes the other way, to `includeHeader`, and gets renamed inputs. So I'm not applying one blanket rename. Each binding class has its own names.

Most of this is compile-level, so the build itself is the main check. Beyond that, a test should pin down a few things. The LINE success handler should map a profile to `buildAuthParam` with the right fields, in the right order, and with an empty avatar when the picture URL is null. It should skip login when the profile is null. A run of the password login should show that the request runs off the main thread and that the success handler runs on it. Manual checks should confirm that the header renders and that the password field validation reads the intended input.